In LaunchActivity, the field that holds the video the user picks is called selectedImageUri, even though the picker result is a video whose path and duration are then read. The name misleads anyone reading the picking and duration code, and makes it look like an image flow. The field should be renamed to say it holds a video. Behaviour must stay exactly the same on both the KitKat-and-later path and the older path.

When the picker returns, the activity's result handling sets canProceed, stores data.getData() in selectedImageUri, and then resolves a file path. On KITKAT and later it calls FilePathResolver.getPath with that Uri. Below KITKAT it checks whether the Uri string starts with "file://". If it does, it splits the string on "//" and URL-decodes the rest into videopath. Otherwise it falls back to FilePathResolver. In both branches videopath then goes to MediaMetadataRetriever to read the duration into durationt. Everything here treats the Uri as a video, so the name selectedImageUri is just wrong. It was probably carried over from image-picking code.

I'm renaming the field to selectedVideoUri and updating every place it is used. In this file those are the assignment, the FilePathResolver call in each branch, and the two toString() uses in the file:// check. I'm doing a plain rename rather than adding a second field or a local variable, because the field is the single place the picked Uri lives, and keeping one source avoids two names drifting apart. Nothing about the split, the decoding, or the retriever calls changes.

Since the field is private, references elsewhere in the class, beyond the result handler, would fail to compile if I missed one. I still need to check the rest of the class for reads of it. In the same pass I'm renaming processAudio's parameter in AddAudioTask from aurl to paths, so that it also describes what it carries. A test only needs to confirm that picking a video still fills in videopath and durationt on both SDK branches.